The auto-route repository declares its update call's return type using `io.reactivex.h_2`, an unclear name, instead of RxJava's standard `Observable`. Callers and readers can't tell what stream type they get. The signature should use the proper RxJava type so it reads clearly and matches the rest of the Rx code.

Right now `updateAutoRoute` takes a `Body` and returns `h_2<Unit>`, imported from `io.reactivex.h_2`. It chains `jobService.updateAutoRoute(preferenceManager.userID, body)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(ErrorResponseTransformer())`. Those are all `Observable` operators. The KDoc describes an ordinary Rx stream, so the declared type should just be `Observable<Unit>`. I'll swap the import for `io.reactivex.Observable` and change the return type. The body stays as it is.

I shouldn't widen this into a switch to `Completable` or `Single`, even though `Unit` suggests one. That would change what callers subscribe to. I still need to check that `jobService.updateAutoRoute` really returns `Observable<Unit>`, that `ErrorResponseTransformer` is an `ObservableTransformer`, and that no caller names `h_2`. A compile check plus a test that a successful call emits `Unit` and an error comes through the transformer would pin the behaviour down.